Several overridden Android callbacks still use placeholder parameter names such as p0, p1, p2 and p3. These names hide what each argument means and make the listeners harder to read and maintain. The parameters should carry descriptive names that match the platform interfaces, and behavior should stay exactly the same.

In AudioPlayerService, onBind takes an Intent named p0 and onCompletion takes a MediaPlayer named p0. Neither body uses its parameter. onBind builds a new MediaPlayer and sets the service as its prepared listener. onCompletion cancels the recorder UI and notifies AudioPlayerHelper. The placeholder names give a reader nothing. I'm renaming them to intent and mp, which probably match the names the framework declares. I'm doing the same in the TextWatcher of MagicSearchEditText, using s, start, count, after and before, and in the Animator.AnimatorListener overrides of LottieAnimationViewCustom, using animation.

Kotlin only warns when an override's parameter name differs from the supertype's. A rename is therefore safe as long as every reference inside a body is updated too. beforeTextChanged reads p0, so it has to read s instead. In the other overrides I touch, the bodies don't reference their parameter. No test should need to change, and the existing playback and text-lock behavior should stay as it is.